On the car apply detail screen, tapping a photo such as the contract picture before the detail request has succeeded crashes the app, because the data hasn't arrived yet. Taps made before the data loads should simply do nothing, and the app should not crash.

`mData` is a `lateinit` `ZhancheInfo` that is assigned only in the success callback of the detail request. `onClick` reads `mData` directly in its branches, for example passing `mData.contractFilePic` to `ActivityRouter.showPhotoActivity` for `R.id.iv_1`. If the user taps a view before the response arrives, or after the request fails, that read throws `UninitializedPropertyAccessException`. The doc comment on `mData` even says `onClick` depends on the request succeeding first. Nothing enforces that.

The smallest fix is to check `::mData.isInitialized` at the top of `onClick` and return early. That covers every branch of the `when` with one check. I could make `mData` nullable instead, or disable the clickable views until the data loads. Both would mean touching every use of `mData` and probably view setup elsewhere. `setDataToView` only runs after the data is set, so it can keep its current assumption. I also update the comment to describe the new behavior. A test should tap `iv_1` before the response or after a failed request and expect no crash and no navigation. After a successful load, it should expect the photo viewer to open as before.